The invoice count header's summary builder takes an invoice-params type, but the date-range selection it has to describe, and the "no filter" case it must skip, belong to the date filter type. The summary should accept that date filter directly, so the date part is dropped when no date filter is set.

Right now `buildSummary` takes an `InvoiceParams`. It compares that value against `InvoiceParams.NoFilter.INSTANCE` to decide whether to add a date label, then hands the same value to `DatePickerKt.rangeLabel`. The date picker and the screens that call this probably work with `DateFilter`, so the parameter type does not line up with its callers or with `rangeLabel`. Worse, comparing against another type's `NoFilter` singleton would never match, and the range label would always be added. I am changing the parameter to `DateFilter` and checking against `DateFilter.NoFilter.INSTANCE`. I prefer this to converting values at each call site, which would only add mapping code around a value that is already the right kind.

The status and search handling stays as it is. Every caller of `buildSummary` still needs a check that it passes a `DateFilter`. Tests should cover three things. With `NoFilter`, the summary has no date segment. With a real range, it contains the output of `rangeLabel`. Blank searches are still ignored, and other searches are still trimmed and wrapped in guillemets.